Every call through a model's getService() in the transfer and repair screens needs a hand-written cast to the matching API interface, such as TransferApi, UploadApi or DevEnterApi. These casts are noise and are only checked at runtime, so a wrong cast fails with a ClassCastException instead of a compile error. The call sites should use getService() directly and get the right interface type checked by the compiler.

Today TransferDetailMoreActivity casts mTransferModel.getService() to TransferApi in two places: before serDevAllotByCode in requestData, and before serDevAllotMatcDelete when a match is deleted. The cast exists because getService() probably returns a raw or Object-like type. The root fix belongs in the model layer, probably by making the model generic over its API interface so that getService() returns that type. Casting inside each activity is the pattern the code suggests, but it spreads runtime-only checks across every screen. Once the model is typed, the casts and the now-unused TransferApi import can go from this file.

The same cleanup is needed in TransferDetailActivity, TransferEditActivity, ZBBXAddActivity and ZBBXGDActivity for the TransferApi, UploadApi and DevEnterApi casts. In TransferEditActivity the local variable stays typed as TransferApi, so that import stays. I still need to check where mTransferModel is declared and created, so that its type parameter really is TransferApi. Otherwise the calls will not compile. Runtime behaviour must stay the same: the same Rx chains, lifecycle binding and schedulers. The real check is that the build compiles. A test only needs to confirm that these requests are still issued with the same transfer code and allot-out code.